The creation screen code is harder to read than it should be. Callbacks name their argument "value" when it is really an audio asset or a result URL. Login prompts are opened with a bare number instead of a named mode. The task-polling code keeps the task's state in a variable called "output". Readers have to trace each of these back to learn what it means. I want clear names throughout, matching the cleanup going on in the neighbouring screens. Nothing the user sees or does should change: login prompts, voice reuse and task status handling must behave exactly as they do now.

Today AiCreation passes a lambda to AvatarControls.existing and calls its argument "value", then assigns it to audio. That argument is the picked audio asset. AvatarControls' Picked callback is being reworded to take an "asset" rather than a "voice", so naming the lambda argument asset keeps both sides consistent. In avatarVoiceAction the String parameter is also called value, but it is the audio URL handed to AvatarControls.reuse. Renaming it to url says what it is. The reuse callback already names its own argument asset, so that part stays as it is.

Three places open the login sheet with NativeAuth.show(activity, 0, ...): the upload path when the session has no user, the submit preflight, and the "登录" button on the task screen. The bare 0 gives no hint of which mode it selects. I'll use the named NativeAuth.LOGIN instead. Before I do, I still need to check that this constant exists with the value 0 and that 0 does mean the plain login mode. If not, the rename would quietly change which sheet appears, which is exactly what this task must avoid. A constant is better than a comment at each call site because the meaning then lives in one place.

In the polling handler, the result of AiCreationPolicy.state(data) is stored in a local called output, even though it is the task state that goes into record's "status". I'll rename it to state. The logic has to stay identical. A "completed" state with an empty URL is downgraded to "processing" so polling continues. The URL is stored only when non-empty. A "failed" state records error_message, falling back to error and then to the default Chinese message. The status line shows the progress percentage, clamped to 0–100, only while processing. The failed and completed branches also keep their current behaviour.

The edge case I have to watch is name clashes. showTask already has a TextView called state, which it sets to "登录后查看任务". If the polling code runs inside a lambda that can see that local, declaring a String state there will not compile, because lambdas cannot shadow enclosing locals. I need to check the scope at the polling site before settling on the name. If the TextView is visible there, I'll pick a different name. I also need to check that no other use of output further down that block gets missed.

Other files take the same kind of cleanup. In MainActivity, the inset lambda argument i becomes insets, and the odd names saved_ and native_ become savedSelection and phoneLoginHandled. In MineScreen, the parameter a becomes activity, gravity 17 becomes Gravity.CENTER, and visibility 8 becomes the named GONE constant; that needs the extra imports there. AvatarControls.Picked's parameter gets renamed too. None of these should change behaviour.

Since this is pure renaming, tests should pin behaviour rather than structure. The login prompt should open in the same mode from upload, submit and the task screen. A poll response of completed with no URL should leave the record "processing" and keep polling. A failed response should store the fallback error text. Choosing an existing voice should still set audio, and reusing a generated one should still set audio and switch to the avatar tool.